When a user opens one gateway's detail page, the app seems to push a firmware upgrade to a different gateway that is behind the newest firmware, even though no one asked for it. Only the gateway the user upgrades should change. The test suite should catch this.

The existing gateway test ends once the seed gateway is upgraded: the user taps the version row, the newest main firmware version shows, and the stub server records the sub firmware. Nothing yet checks that opening a different gateway's detail leaves other gateways alone. My guess is that the detail screen, or something that loads with it, may send an upgrade to whichever gateway is out of date, not only to the one on screen. That is the behaviour I want to rule out.

I will continue the same test instead of writing a new one, since the login and seeded state are already in place. Holding the stub state's lock, I set the seed gateway back to older versions, "1.0.3" for main and "1.0.1" for sub. Then I add a second gateway, go back to the list, and open "书房网关". I wait until its title is shown and let the app settle. Finally I assert that the seed gateway still reports exactly those older versions. The waiting matters, because checking before the screen settles would pass even if an upgrade were still on its way. If addSecondGateway does not exist in this test yet, I will need to add it.